The counter activities, TbcActivity among them, carry clutter around their ad setup and count handlers: explicit CardView casts on view lookups, a CardView import that exists only for those casts, and one-use local variables for the random draw and the Handler. I want these screens tidied so they are shorter and consistent with each other, with no change in how ads, random draws or result dialogs behave.

In onCreate, TbcActivity passes two findViewById results to NativeAds.checkNativeAd, each cast to CardView, and that cast is the only use of the CardView import. The same method already assigns edt_tbc_counte from findViewById with no cast, so the generic lookup compiles in this project. The casts therefore add nothing, because the target type can be inferred from checkNativeAd's parameters. I still need to confirm that checkNativeAd takes CardView and has no overloads, since an overload could make inference ambiguous or pick a different method. In the count handler, getrandom(2,1) goes into a local that is read once, and a Handler goes into a local that is used once for postDelayed. I inline both. getrandom is still called exactly once per tap, and the 100 ms post is unchanged, so the order stays the same: the interstitial call comes first, then the dialog.

I prefer inlining to keeping named locals because nothing else reads them, and the sibling activities (Dollar, Daily, Select, Bc, Obc, Rbx) get the same treatment so all the screens match. The project needs to build cleanly afterwards. A test should check that slot 2 is shown only when getrandom returns 1, that the dialog still opens after the delay, and that the native ad cards are still filled.